The test helper that simulates returning from the image picker passes a bare -1 as the result code. Readers have to know that -1 means "OK" to follow the test. It should use the platform's named result code so the intent is obvious and consistent with the rest of the codebase.

In AddPostsActivityTest, the helper clicks the first item in pic_rv and grabs the next started activity for result. It then builds n LocalMedia entries backed by cache files and feeds them back through shadowOf(a).receiveResult with the literal -1. That value is RESULT_OK, so the behaviour is correct. The bare number is the problem, and it matches a pattern elsewhere that I'm also cleaning up: the 0 toast duration becomes Toast.LENGTH_SHORT, and -1 in layout params becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'll import android.app.Activity and use Activity.RESULT_OK. It's the canonical constant and reads naturally next to receiveResult. The value stays the same, so the activity's result handling and the returned requestCode don't change. The existing assertions keep covering the picker flow without modification. No new test is needed, because this is purely about readability.